Two problems break joining the community. First, when the guidelines text is short enough to fit on the screen, as on a normal phone, it can never be scrolled, so it never counts as read and Join never works even with the box ticked. Second, after a user does join, the bottom navigation misbehaves: the community home is laid over the container outside the normal tab flow, so switching to Home or Goals and back does not reliably show one screen per tab. Joining should work on every screen size, and the tabs should behave normally afterwards.

Today GuidelinesFragment decides the guidelines are read only from a scroll-changed listener on guidelines_sv. The check compares the bottom of the scroll view's child with the viewport height and scrollY, and only once that reaches the end does the fragment treat the text as read. When the text fits inside the scroll view, nothing can scroll, the listener never fires, and Join stays inert forever. The current test hides this: it ticks agree_cb, taps Join, checks that no profile exists, then forces a scroll to the bottom and dispatches the scroll notification by reflection, because Robolectric draws no frame. That path only covers long guidelines.

The fix I want is to run the same end-reached check after layout too, not only after a scroll. I'll pull the check into a local lambda and register it both as a scroll-changed listener and as a global-layout listener. Once the view is laid out and the content already fits, the check finds the bottom visible and marks the guidelines read. I prefer this over dropping the scroll requirement or special-casing short text, because the existing rule, "the bottom has been seen", stays the single condition; a layout pass is just another moment to evaluate it.

The second problem sits in MainActivity.navigateToCommunityHome. It builds a fresh CommunityFragment, calls initCommunityPresenter, and does a replace on the fragment container with a back-stack entry tagged FRAGMENT_COMMUNITY_HOME. Its own comment admits that this replaces the container's fragments and does not update currentFragTag, unlike the hide-and-show flow the tabs use. So after joining, the tab bookkeeping no longer matches what is in the container, and tab switching can leave the wrong screen, or more than one, visible. The community home added at start was built without a profile, so it can't just be shown. I'll pop the back stack up to FRAGMENT_NICKNAME_CAROUSEL to end the sign-up carousel, remove the old FRAGMENT_COMMUNITY_HOME with commitNow so the tag is free, then call addCommunityHome(false) and showCommunityHome(), which go through the regular hide-and-show path. I still need to check that addCommunityHome wires the presenter the way initCommunityPresenter did, and how the false argument affects visibility.

Edge cases: popBackStack must tolerate the carousel entry being absent, and removal is conditional on the old fragment existing. On a phone the guidelines fit, so Join must still refuse to start while the box is unticked, and it must now succeed with no scroll at all.

For tests, I'll pull the shared steps into a helper that starts as a member without a profile, opens the community, passes the registration and nickname screens and waits for the guidelines text. Whether Join actually started is best read from the progressBar in the FRAGMENT_GUIDELINES_CAROUSEL fragment becoming visible, which avoids depending on the profile query. A phone-sized test, w360dp-h640dp, taps Join before ticking and asserts nothing started, ticks, joins, confirms the registration-done dialog and community home, checks the profile and prefs, then taps tabs 0, 3 and 1 and waits each time for FRAGMENT_HOME, FRAGMENT_GOALS and FRAGMENT_COMMUNITY_HOME, with exactly one visible fragment in fragmentContainer, and finally for the posts list of the community home.

A second test on a tiny screen, w320dp-h300dp, keeps the scroll requirement covered: with the box ticked, Join must not start until the scroll view is scrolled to the end and the scroll notification is dispatched, after which the registration-done dialog appears. The two qualifiers pin both sides of the fit-or-scroll rule.